In the stage environment, the list of readable single-article webservice URLs is collected into a fixed-size buffer of 50 slots. If the configured stage and prod URL lists grow past that, the app probably fails. If they are shorter, the result probably carries empty slots. The result should hold exactly the configured URLs.

When getEnvironmentNews reports STAGE, getWebserviceSingleArticleReadableUrls allocates a String[50] and fills it with a counter i. It walks conf_webservice_singleArticle_readable_urls_stage first. Going by the intended size, it probably then walks the prod array too. The 50 has no tie to the resources. More than 50 entries across both arrays would probably throw an index-out-of-bounds. Fewer entries would probably leave nulls at the tail, unless later code trims them, which I still need to check.

The smallest fix is to size the buffer as the stage array's length plus the prod array's length. The loops and the counter stay as they are. Switching to an ArrayList would also work, but the sized array keeps the rest of the method untouched. Reading the resources an extra time here is cheap.

A test in stage mode should check three things: the result's length equals the two arrays combined, no element is null, and the stage entries come before the prod entries.